The layout fields on LayoutNode have names that don't match what they hold. offsetY holds the inner left edge, offsetX the inner width, clipX the inner height, minX/minY the outer position, maxX/maxY the declared size, and width/height are really indents. Reading or editing any paint or parse method, such as this table's, is error-prone. The fields should be renamed to say what they mean, with no change in behaviour.

In this table's paint, the code wraps to a new row if r.x is past parent.offsetY. It then resets r.x to parent.offsetY. It clamps maxX against parent.offsetX to get the table width. Then it stores the result into its own offsetY, minX, clipY, minY and offsetX. The parser stores the "w" and "h" attributes into maxX and maxY. Every one of these names misleads. offsetY is an x coordinate, clipX is a height, and max means size, not an upper bound. The clean fix is a pure rename across LayoutNode and every subclass. The new names are innerX, innerY, innerWidth, innerHeight, left, top, width and height. The old width/height become indentHeight and indentY, since advance() and retreat() only add them to, or take them from, the parent's inner height and inner y.

The local width variable here would shadow the new width field, so I rename it to tableWidth. The Short.MIN_VALUE sentinel and the "wider than parent" clamp must stay exactly as they are. Other callers, like the Widget and the dropdown, need the same mechanical rename. A check should confirm that layouts paint pixel-for-pixel the same as before.